The Robolectric tests for the owner app's orders screen cannot yet drive an order's detail page or check its call buttons. Several tests need to open a specific row from the 在途 or 完结 list, and to confirm that tapping 呼叫 in the dial dialog starts the dialer with the right phone number. Each test should not have to repeat these steps itself.

The shared Owner helper already finds a tab page, counts list rows (leaving out header and footer views) and returns a row by position. It has nothing that combines these into "wait until the list holds the expected number of orders, then give me this row". It also has nothing for the dial dialog. The new detail tests need both, for the 在途 tab and for the 完结 tab after a cancel. I'll add openRow, which waits on rows(page, lv_orders_fragment_list) == count before taking the row. That way the test can't tap a row while the list is still loading. Despite its name, it hands the row back without clicking it, so a caller can check the row's icon first and then tap.

For dial, I'll take ShadowDialog.getLatestDialog() and find dail_alertdialog_phone_cancle. The name is unclear, but it is the button whose text must read 呼叫, and I'll assert that before clicking it. After Device.idle(), the next started activity has to be an ACTION_DIAL intent. I return its scheme-specific part so tests can compare the bare number, for example the sender's and the receiver's phone numbers.